The view holders in the chapter list and font list adapters still cast every findViewById result by hand, for example to TextView or ImageView. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

Right now ChapterViewHolder assigns titleView, priceView, lockTypeView and lockIconView from findViewById, each wrapped in a cast to TextView or ImageView. selectPointView is already assigned without a cast. Because findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing. They only clutter the constructor and draw redundant-cast warnings. FontViewHolder in the font adapter does the same for coverImage, downloadButton, titleView and selectIcon, so I am cleaning both together to keep the adapters consistent.

Inference keeps the field types exactly as they are. A wrong view type in a layout still fails at runtime with a ClassCastException, as it does now. I am not reaching for view binding or a shared helper, because that would be a much wider change than removing the casts. No new test is really needed. Building against the current SDK and opening both lists to check they still bind should be enough.